When a user's avatar fails to load in the Bibilen opinion list, the adapter picks the female or male anonymous placeholder by comparing the gender against a bare literal 0. The check should use the app's shared named gender value instead, so it stays readable and consistent with the rest of the codebase.

In BibilenOpinionAdapter, the Glide listener's onException falls back to an anonymous image. It shows R.drawable.anonymousfph when user.getGender() equals 0 and R.drawable.anonymousmph for anything else. The 0 is a magic number. A reader has to guess that 0 means female, and if the gender encoding is ever defined in one place, this spot could silently drift from it. I'll compare against Constants.GENDER_FEMALE from com.cyranor.gag.util and add the import. This is probably meant to keep the same value, 0, but I still need to check that the constant really is 0 there. Otherwise the placeholder choice flips.

I'm not turning this into a full gender mapping or a switch. The logic stays binary: female gets the female placeholder, and any other value, including unknown ones, gets the male one, same as now. Other literal gender checks elsewhere probably deserve the same cleanup, but that still needs a look. A test should confirm that a female user whose avatar load fails shows anonymousfph and a male user shows anonymousmph.